The payment confirmation screen has several small faults. A failed booking lookup crashes the screen if no booking has loaded yet. Calendar events use a fixed +5:30 timezone whatever the device's zone, and their four-hour reminder is not actually set. Baggage such as "20kg" or "2 PC" is not counted as kg or pieces. A "modify" email request still asks the team to cancel the booking. Upcoming trips are saved only if the last trip's details happen to answer, and successfully, so trips can be cached too early or never.

Today the booking lookup's setErrorJson calls branchBookingSuccessEventCalling with mmFlightInfo!!, and the comment says outright that it throws if mmFlightInfo is unset. An error that arrives before any booking loads therefore crashes. I will keep sending the "Yes" event when a booking exists and skip it otherwise. That keeps the current analytics behaviour and removes the crash.

The calendar insert hardcodes EVENT_TIMEZONE to "UTC/GMT +5:30". That is not a usable zone id, and it is wrong for anyone outside that offset. DTSTART already comes from calendar.timeInMillis, so the device's zone, TimeZone.getDefault().id, is the consistent choice, which needs the TimeZone import. The reminder row puts 4 under a key named "hours", which is not a column of the reminders table. I will write CalendarContract.Reminders.MINUTES with 240 instead, so the intended four hours actually registers. METHOD stays 1.

The baggage code scans the digits out of adultWeight but then compares the whole lowercased string to "kg" or "pc". So "20kg" falls through to the final branch, as the existing comment admits. The fix keeps only the letters of the lowercased string before comparing, in both the onward calculation and the return calculation, where I hoist the result into one returnUnit value instead of lowercasing twice. Edge cases: "20 kg" and "2 PC" now match, while "kgs" or other spellings still fall through to the final branch, the same as before. Digit extraction is untouched, so the weights added to the totals stay the same.

The email composer always sends "Kindly cancel my booking". When type equals the modify_request string, the body should ask to modify instead. The subject format, with type joined straight onto pnr, stays as it is.

The trip cache writes through TripsResultsDao when the response for index size-1 arrives. Responses can arrive in any order, so the list may be stored before the other trips have their details. If the last request errors, which has an empty setErrorJson, nothing is stored at all. I could keep the index check and also store on error, but that still races. I will instead count answers. I reset a counter at the start of tripDetailsApiCall, and every success (after its try/catch) and every error increments it through a small helper. The helper stores once the count equals cacheUpcomingTripsList.size, and the DAO call goes inside a try/catch, since it is now outside the one that guarded the old call. The DAO still receives the whole list, including trips whose details failed. An empty list sends no requests and still stores nothing. One risk: if tripDetailsApiCall runs again while responses are still outstanding, the shared counter mixes the two rounds. I should check whether that can happen.

Tests should pin down the following. A lookup error with no booking loaded must not throw. Unit parsing must treat "20kg", "2 PC" and bare "kg" as counted units and send "20kgs" to the final branch. Trip storage must happen exactly once, after all responses arrive out of order or with some errors. The reminder must carry 240 minutes and the event the default zone id. The modify request must produce the modify body.